When I tap a relevant question under a counsel answer to ask another counsellor, the previous answer that is passed along as conversation history is garbled. The affirmations and quotes in it are not the text I saw on screen. The history should hold exactly the answer that was displayed, so the follow-up counsellor has real context. A screen test should guard this.

The follow-up conversation is built from a `MessageModel` with role "assistant". Its content is one string template that strings together `content1`, the three affirmations, the three quotes and the three relevant questions from the `CounselResponseViewModel` state. The affirmation and quote fields now seem to be structured values with a `text` property, not plain strings. Interpolating them directly therefore puts their default string form into the prompt, not the words the user read. I'll read `.text` on each affirmation and quote. The relevant questions are interpolated as before and probably still are strings. I could instead override `toString` on those types, but that is implicit and easy to break. Naming the property keeps the prompt tied to the displayed text.

To pin it down, I'm adding a test to `CounselScreenTest`. It asks a question and builds the expected prior answer by joining the trimmed text of each of `PARTS` on the page. It then clicks `constraintLayout10` and waits for a fragment that is not a `CounselResponseFragment`. From that fragment's arguments it decodes the `counselJson` with `Counsel.serializer()`. The test asserts that the last message reads "assistant:" followed by that prior text. This needs `kotlinx.serialization.json.Json` and `Counsel` imported. It relies on `PARTS` being in the same order as the template, and on the parts carrying no surrounding whitespace, because the test trims while the template does not. I still need to check both.